In the rate card's animation setup, several animations are loaded with a context obtained by calling getApplicationContext() twice in a row. The double call is redundant and inconsistent with the neighbouring hand-shake animation, which calls it once. It makes the code noisier and suggests confusion about which context is meant. Clean this up so all animation loads use the application context the same way, with no change in behaviour.

While building its animations, this method loads the hand-shake animation with mContext.getApplicationContext(). The star scale, logo fade, hand fade and tips translate animations instead call getApplicationContext() on the application context again. The application context's getApplicationContext() should give back the application context itself, so the second call adds nothing. It is just clutter that makes these lines differ from their neighbour for no reason. I'll remove the extra call so every AnimationUtils.loadAnimation call in this block takes mContext.getApplicationContext(), matching the hand-shake load.

I'm keeping the application context rather than switching to mContext directly. Changing which context the animations are inflated with is a separate decision and out of scope here, where behaviour should not change. The same animation resources are loaded as before. The tips translate load still discards its result, and I'm leaving that as is. Nothing else needs to change. A test would only need to confirm the card still runs its star, logo, hand and tips animations as before, since the context passed is effectively the same object.